The signed-data parser uses misleading names throughout. The field that holds the signed content is called `certificates`. The constructor parameter that takes detached content is called `certList`. The public accessors `getCertificates()` and `getCertificateSubject()` return the signed content and the encapsulated content type OID, and have nothing to do with certificates. Callers are misled into thinking they are getting certificate data, and one method's Javadoc even warns "despite the name". The goal is for the field, parameters and public accessors to say what they actually hold and return, with behaviour unchanged.

At present `SignedDataParser` keeps a `CMSProcessable` field named `certificates`. It is set in three places. The detached-content constructor assigns it from its `certList` argument. The encapsulated-content path fills it with a `CMSProcessableByteArray` wrapped around the octets of the encapsulated content, or sets it to null when that content is absent. The copy constructor copies it across. The signer-building loop later passes the field to each `SignerEntry` as the content to hash whenever `keyMap` is null. The certificate store is a separate field, `certStore`. So this field is never certificates. It is the signed content, and the current name simply does not match.

The public surface has the same confusion. `getCertificates()` returns that content field. `getCertificateSubject()` returns the identifier of the encapsulated content type, and its Javadoc opens with "Despite the name", which admits the mismatch. The byte-array and stream constructors also name their detached-content argument `certList`. Someone reading them would expect a list of certificates to be passed in.

I want to rename rather than add correctly named aliases next to the old ones. Keeping `getCertificates()` as a deprecated forwarder is an option. However, the whole purpose is to remove names that mislead, and the old ones would keep showing up in autocomplete. I'm therefore renaming the field to `signedContent` and the parameters to match. `getCertificates()` becomes `getSignedContent()`. `getCertificateSubject()` becomes `getSignedContentTypeOid()`, which states that it returns an OID string for the content type. The Javadoc loses "Despite the name". The comment on the map constructor, which says the content field stays null, is updated to use the new name.

Behaviour must not change. Every assignment keeps the same right-hand side. The null branch for absent encapsulated content stays as it is. The map path still passes null content along with the stored digest bytes. The copy constructor still copies the same set of fields. It does not copy `keyMap` or `verifierCache`, both before and after this change. One thing is slightly odd: the comment claims the encapsulated content must be an `AsnSequenceOld`, but the code casts it to `Asn1OctetHolder`. I'm leaving both the comment and the cast alone, because this change is only a rename.

The old names are removed from a public class, so any caller of `getCertificates()` or `getCertificateSubject()` stops compiling. I believe no other file in this project calls them, but I still need to check tests and any sibling classes, such as whatever consumes `SignerEntry` or wraps this parser, before I'm sure. Outside users will need a release note. Parameter names are not part of the binary or source contract in Java, so renaming `certList` breaks nothing.

A test should confirm that the renamed accessors return exactly what the old ones did. For encapsulated data, `getSignedContent()` should yield the encapsulated octets, and `getSignedContentTypeOid()` should equal the encapsulated content type identifier. For detached data, the supplied `CMSProcessable` should come back unchanged, and signer verification should still hash it. For the map constructor, `getSignedContent()` should be null. The absent-encapsulated-content case should also return null.